On the account switch screen, tapping start game for a saved account with no stored token leaves the loading dialog open. The expiry toast may appear, but the spinner stays and the screen looks frozen. The loading should close whenever there is no token to send.

In the start-game handler of ZLSDKSwitchAccountActivity, I read the token with mAccountInfo.getSaveToken(curAccount). When it is null or empty, the code has nothing to send. It checks FennoLorSDK.checkCurContext() and returns early if that fails, and otherwise it shows the expiry toast. Neither path dismisses the loading dialog, which was probably opened before this point. The request is never made, so whatever callback normally closes it never runs. The user is left looking at a spinner.

I'll call FennoLorSDK.closeDailog() as the first statement in the empty-token branch, before the context check. That way it runs on both the early return and the toast path. Putting it after the check would miss the case where the context is gone. I'll also update the comment. A test should save an account with an empty token, tap start game, and then check three things: the token-out-of-date toast appears, the loading is no longer showing, and no callback fires.